ShopInfoPresenterInjector writes an ImageLoader into a presenter field called appManager, an AppManager into cacheManager, and the error handler into rxErrorHandler. These names no longer match what the presenter holds. Injection should target fields whose names describe their types.

Two injector methods now assign their argument to a presenter field whose name says nothing true about the value. injectAppManager puts an ImageLoader into appManager. injectCacheManager puts an AppManager into cacheManager. The presenter's fields are probably being renamed in the base presenter to errorHandler, imageLoader and appManager, so the old assignments would stop compiling. I only retarget the three assignments. The public method names and parameters stay as they are, because the component code that calls injectAppManager and injectCacheManager probably depends on those signatures. Renaming them would widen the change for little gain.

The same retargeting applies to the sibling injectors for RentList, SignUpRent and ShopDetails. Every other injector still needs a check against the renamed fields. A test should confirm that after injection, the presenter's imageLoader, appManager and errorHandler each hold the instance passed in. The easiest slip here is the crossed appManager/cacheManager mapping.